The splash screen drives its tweens and its screen clear with bare magic numbers. Tween types are passed as 3 and 0, and the clear mask is 0x4100. Meanwhile the tween accessor constants carry names that don't match what they do: one reads only alpha, one reads rotation, and one sets scale. Anyone reading or editing the intro animation can't tell what is being animated. The code should state its intent clearly, with no change in behaviour.

Right now SplashScreen calls Tween.set and Tween.to on targetSprite with type 3 to scale it from 0 to 1. It then uses type 0 to move it toward the upper centre of the camera view. The clear call ORs 0x4100 with 0x8000 when coverage sampling is on. In ActorAccessor, type 3 is named ORIGIN_XY but reads E/F and calls f(x, y), which is the scale. SELF_CENTER_X (4) only touches alpha. SCALE (6) reads D and calls d(), which is really rotation. So the numbers at the call sites are the only honest labels, which is why they ended up hard-coded.

I'll rename the accessor constants to SCALE_XY, OPACITY and ROTATION, keeping their values 3, 4 and 6 so nothing shifts at runtime. The names then carry the meaning, and the explanatory comments on the old cases are no longer needed. SpriteAccessor's AXIS_XY also becomes SCALE_XY for consistency. SplashScreen then refers to ActorAccessor.SCALE_XY and ActorAccessor.POSITION. GameScreen's bare 6, 3 and 0 tween types need the same treatment. 0x4100 is the colour and depth buffer bits, so I'll spell it with the GL20 constants. I'll keep the coverage bit 0x8000 literal because it isn't a GL20 constant. A test should confirm the constant values are unchanged and that the splash intro still scales in, plays the hit sound and moves to the same target.